Walnut logs and walnut wood do not turn into their stripped forms when right-clicked with an axe, even though every other mod wood type can be stripped. Walnut should strip like the rest, so players can get stripped walnut the normal way.

ModVanillaCompat registers each log→stripped log and wood→stripped wood pair through registerStrippable, in alphabetical order by wood type. The list goes from voluclark straight to willow, so walnut has no entry. That means AxeItem's strippables map never gets walnut_log or walnut_wood, and an axe does nothing to them. The stripped_walnut_log and stripped_walnut_wood blocks should already exist in GEBlocks. The fix is two more registerStrippable calls between voluclark and willow. I'm keeping with the one-line-per-pair style that is already here. Building the pairs automatically is possible, but it's a bigger change than this gap needs.

The loader start test should stop checking only alder. Instead it should use reflection on GEBlocks, and for every public field named stripped_*_log or stripped_*_wood, check that AxeItem.f_150683_ maps the unstripped field (the name without "stripped_") to it. That catches walnut and any wood type missed later. It needs every stripped block to have a matching unstripped field, which I should confirm across GEBlocks.